The map fragment's view binding is written against the older ButterKnife runtime. Its constructor expects a Finder plus an untyped source object. Its click listeners override a method named a(), which the current DebouncingOnClickListener no longer declares. The binding also cannot be released: nothing clears the target's imgPosition field or detaches the two click listeners. Bring this binding in line with the current ButterKnife internals, as the other view bindings are being updated, so it compiles against them. It must also release its views and listeners on unbind and reject a second unbind.

Right now PoiMapFragment_ViewBinding takes (target, Finder, Object source). It resolves img_position through finder.findRequiredView and finder.castView, and it keeps the view in positionView. It resolves img_zoom_out through finder.findRequiredView alone, with no cast, into zoomOutView. Both get a DebouncingOnClickListener whose override is a(). The class implements Unbinder, but it has no unbind(), so the target never loses its imgPosition reference and the listeners stay attached. Against the newer runtime, Finder is gone from this path, and the listener's abstract method is doClick(View). So this file breaks just like the sibling bindings being migrated.

I follow the pattern the other bindings are getting. The constructor takes a View source. It uses the static Utils.findRequiredView and Utils.castView, and the overrides become doClick(View p0). img_position backs both a field and a click handler, so I keep the single lookup followed by a cast instead of switching to findRequiredViewAsType, which would look the view up twice. img_zoom_out has no field, so findRequiredView alone is enough. The error description strings stay as they are.

For unbind(), I copy target into a local. If target is already null, I throw IllegalStateException("Bindings already cleared."). Then I null this.target and target.imgPosition, set each stored view's click listener to null, and null positionView and zoomOutView. Whoever constructs this binding probably needs a look so the call passes a View. A test should check that a missing view id fails with the field or method description, that clicks reach setPosition and runNavigation, and that a second unbind throws.